The song list fragment talks to its adapter and load-more callbacks through unclear one-letter method names such as a, b, s and c. That makes the paging and filtering logic hard to read and hard to match to the adapter library's documented API. Descriptive names are wanted, with behaviour unchanged.

Today `initViews` attaches the presenter, starts an INIT load and registers the fragment with `adapter.a(this)`. The load-more callback `a(lastPosition, currentPage)` checks `adapter.s()` (probably "a filter is active") and `presenter.getNextPageToken()`. If either blocks paging, it hands `adapter.b((List) null)` to the adapter to end loading and returns. Otherwise it calls `loadSongs(LoadState.LOADMORE)`. The callback `c(position)` is empty. I want these to read as `setClickListener`, `onLoadMore`, `hasFilter`, `onLoadMoreComplete` and `noMoreLoad`, keeping the early-return shape and the null-list cast exactly as they are.

Because these methods carry `@Override`, renaming them only compiles if the listener interfaces and the adapter class expose the same names. That still needs a look. Search, Favorites, Favorite, RecordList and CommentsList use the same pattern and have to move together, and presenters that call the adapter directly need the same rename. A test should pin the branch. With a filter active or a null next-page token, `onLoadMoreComplete(null)` is called and no LOADMORE request goes out. Otherwise exactly one LOADMORE load is requested.